The view helper functions (showing views, navigating, setting up recycler views, loading images, subscribing to results) live in more than one place today, in both a `ui` and a `views` package. The same job also goes by different names: the profile bottom sheets call `setupRecyclerView`, while the video summary screen calls `setupRecycler`. Screens should get all these helpers from one shared place, with one name per operation. That keeps behaviour consistent and stops new code from picking whichever copy it finds first. User-visible behaviour of the profile sheets must not change.

The author profile bottom sheet currently imports `ViewExtensions` from the `ui` package. It uses it in four ways. It attaches a result handler to the subscription update flow with `onEach`. It shows the subscribed count with `show`. It navigates to series and comment destinations with `navigate`. It wires the series grid with `setupRecyclerView`. The publisher profile sheet does the same kind of work through a `ViewExtensions` in the `views` package. The video summary fragment and the bookend pagelet holder go through the `ui` one. So at least two helper homes are in use, and the recycler setup has two names.

I want every caller on a single helper class, `ViewExtensionsKt` in `viewutil`, and each call renamed to match it. In this sheet, `onEach`, `show` and `navigate` keep their names and only the owning class and import change. The recycler setup moves from `setupRecyclerView` to `setupRecycler`, the name the video summary fragment already uses. The video summary fragment also moves from `runAfterLayout` to `runLogged`, so the names there need the same care. I'd rather converge on one existing name than keep aliases in the shared class. Two names for one operation is exactly what caused the drift.

The main risk is that the two recycler setup helpers were not identical. This sheet passes a `GridLayoutManager` and an adapter, and then adds a `SpacingItemDecoration` itself. I still need to check whether `setupRecyclerView` did anything extra that `setupRecycler` skips, such as setting fixed size or adding a decoration of its own. If it did, the grid would look different or get a doubled margin. The same applies to `onEach`: the subscription result must still reach `ProfileResultHandler` and still launch in the scope from `scopeLazy`. The `viewAdapter` null check before setup stays as it is, so the uninitialized case still throws before the helper is reached.

Other callers have to move with this: the publisher sheet, the video summary fragment, the bookend view holder, and probably further screens that import either old class. After that I need to look at whether the old `ui` and `views` classes have any remaining users. If not, they can be deleted so nobody reaches for them again.

A test should check that the series grid in the author sheet ends up with the grid layout manager and adapter, plus exactly one spacing decoration of the medium margin. It should also check that `setSubscribedCount` makes the count view visible with the formatted text. Finally, it should confirm that tapping a series or comment still navigates to the expected directions. The project building with no lingering import of either old class is the baseline check.